The data loader tests check world ordering and selection, but not how the world list is ordered when a script sorts it by population. Off-line worlds should end up after the full ones. A test should pin this down. Worker cleanup between tests also needs care.

The existing tests call load() and check order and selection state, such as SizeTables.layers and the order field of the off-line world. Nothing covers the sort that script op 6507 triggers. That sort runs through PriorityLevel.quickSort over SortItem.count entries, keyed on column 1 (population, ascending) with ties broken on column 0 (world id). I want a test that loads the fixture, runs quickSort with those arguments, and asserts the id order from ids() is 301, 304, 303, 302. That order pins the claim that the off-line world sorts after the full ones. I should confirm it against the fixture's population values.

After notifying it, the teardown leaves Fonts.worker pointing at the old thread. A later test might then reuse a stale worker. Setting it to null after the notify lets the next load start cleanly. I should check that Fonts handles a null worker.